Every layout node that our composable lambdas emit fetches its constructor and its four node setters from ComposeUiNode.Companion at the call site: measure policy, resolved composition locals, composite key hash and modifier. This lookup is copied into ComposeContentLambda, ItemKeyLambda, PagerItemLambda, ComposeLambda and other files. I want all of these sites to get those functions from one shared project-side place, so the wiring is defined once and can be checked or changed in a single spot. Node creation, reuse and update behaviour must stay the same.

Right now both node-emitting blocks in ComposeContentLambda follow the same sequence. They read the current composition local map, materialize the padded modifier, call ComposeUiNode.Companion.getClass() and take getConstructor() as the node factory. Then startReusableNode runs, createNode runs only while the composer is inserting and useNode runs otherwise. After that, Updater.set_impl applies getSetMeasurePolicy, getSetResolvedCompositionLocals and finally getSetModifier. Between those steps the composite key hash goes through StringResources.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from compositeKeyHash.

The issue is not a bug. Each site asks the companion for the same functions on its own, and the same pattern repeats in several files. Because of this, there is no single place that says which constructor and setters our UI nodes use.

My plan is for the project to own a small holder, app.compose.NodeUpdater, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each site reads those fields in place of the getters. Adding a helper that emits the whole node would also look reasonable, since the code repeats the full start/create/set sequence. I decide against it. The callers pass values that differ per site, the nesting of startReusableNode and its closing calls varies from file to file, and keeping the sequence inline means the change only swaps the source of the functions, not the control flow. I leave the existing ComposeUiNode.Companion.getClass() call where it is and don't touch how it is used.

The important constraint is that NodeUpdater must hold the same function objects that the companion returns, or at least functions that behave identically. Updater.set_impl probably compares the new value with the remembered one before it calls the setter. If the setter identity changes between passes, the behaviour could drift, so the holder's fields should be stable and initialised once. The conditional key-hash write has to keep its condition exactly: inserting, or the remembered value differs from compositeKeyHash. In this file the write stays on StringResources.setCompositeKeyHash, and only the hashSetter passed to it changes. The order also stays the same: measure policy, then locals, then hash, then modifier.

Other files need the same swap. ItemKeyLambda and PagerItemLambda switch to the NodeUpdater fields. ComposeLambda also replaces its inline updateRememberedValue/apply pair with a shared Outlines.updateCompositeKeyHash, which it imports from app.compose. Here I only add the import and replace the five lookups in both blocks. I still need to check whether any other users of these companion getters remain.

For tests, I want to compose the error-message column (the stringResource 2131694346 body-small text) and the mercantile level column. First I check that the node tree, modifiers and measured layout match what they were before. Then I recompose with unchanged inputs and confirm that the key hash setter is not called again and that no new node is created. Last, I run a test where the remembered hash differs and confirm the hash gets rewritten.